On the education order screen, the pull-to-refresh header closes as soon as a refresh request is sent, not when the reply comes back. The list can look refreshed while data is still loading. If the user picks another date while a request is running, the reply for the old date can still fill the list. The header should close only once a request succeeds or fails, and the list should always match the date currently selected. Also, scrolling the week strip to the selected day should not stack the items from the end.

Right now the method that builds the `EducationOrder` request calls `pullToRefreshLayout.refreshFinish(0)` straight after `execute(...)` whenever `type != 0`. The header therefore closes before either `onNext` or `onError` has run. A nearby comment says outright that this runs when the request is issued, not from the callbacks. The other problem is `reservationDate`, a field that a later day selection can change. Nothing ties a response to the date it was asked for, so a slow reply can overwrite the list for a newer date.

I'll capture `reservationDate` in a final local, `requestDate`, before sending the request. Both callbacks will then call `refreshFinish(0)` when `type != 0`. The date check has to come after that call, otherwise a stale reply would leave the header hanging. If `requestDate` no longer equals `reservationDate`, I reissue with `loadList(1, 0)`. In `onNext` I also return early, so neither the "1000" append-code dialog nor the list update runs for a stale date. Simply dropping stale replies would leave the list empty or outdated if no newer request is in flight, so reloading seems safer. Passing type 0 keeps the header alone on that reload. `pullToRefreshLayout` must still be set by `bindRefreshListener` before any callback fires.

Separately, when `selectItem - 2 >= 0` the week strip calls `setStackFromEnd(true)` after `scrollToPositionWithOffset`. That probably works against the offset scroll, so I'll pass false.

Tests should pin down three things. The header stays open until a callback fires. A date change during a request triggers a fresh load and shows no stale data. An error also closes the header.